Leaving the product/notice list in a bad state is too easy today. If a row in the server's JSON is missing a key, a header without a case status can still enter the list, and tapping it can crash in the click handler. If the paging parse fails partway, rows already added never appear. When a request is not answered normally, the pull-to-refresh spinner can keep turning. The list should skip rows it cannot use, show whatever rows did parse, and always end the refresh indicator and progress dialog.

In updateData each row is parsed in a try block that reads fields in order. A missing key throws, the catch only prints the stack trace, and the half-filled NoticeHeader is added to datalist anyway. The old comment already admits the result: getCaseStatus() can be null when the click handler runs. In the paging load the parse has no per-row catch, so one JSONException ends the whole loop. Rows already appended to datalist stay there, but nothing tells the adapter, so the view and the backing list disagree. Separately, the else branch of the response handling only dismisses processInfo's dialog. It never calls mSwipeLayout.setRefreshing(false), and it runs off the UI thread.

For updateData I want the smallest rule that protects the click handler. Inside the catch, if getCaseStatus() is still null, I skip the row with continue. Rows that fail later still go in with fields like IsShow null, as before. I don't drop every partial row, because that would hide records the list currently shows. For the paging path I only call notifyDataSetChanged() in the JSONException catch when an adapter already exists. I don't build an adapter there, because that set-up belongs to the normal path. Creating one from an error path risks doing it twice. The else branch moves into activity.runOnUiThread, so that stopping the refresh spinner and dismissing the dialog both happen on the main thread. The null check on processInfo stays.

Both code comments need to be rewritten to describe the new behaviour. Tests should cover three cases. First, a row missing a key before CaseStatus is set never reaches datalist, while a row missing a later key is still added. Second, a mid-page parse failure leaves the rows parsed so far visible when an adapter exists. Third, the else path clears refreshing and dismisses the dialog.